While the tutor (homework quiz) is switched on, the topic dropdowns on its set-up screen are locked. If the user goes back and reopens that screen, the locked dropdowns no longer show the topics the tutor was set up with. Also, the saved first-topic choice appears to be overwritten by another setting when saving. Both the Russian and the English set-up screens are affected. Reopening should show exactly the topics in use, and each saved topic should persist unchanged, so users can see what the tutor will quiz them on.

In both Extrass and Extrass_EN, APP_PERFERENCE_NAME_THEME holds the string "firsttheme", the same key as APP_PERFERENCE_FIRSTTHEME. The Extrass comment says that in SaveSharede the putInt for themename comes after the one for firsttheme, so the themename value is what persists. The stored first topic is therefore probably not the index the user picked. The other problem is in the item-selected listener. It fills choiseTheme1, choiseTheme2 and choiseTheme3 with adapterTheme1 and never sets their selection. When lockSpinner is on, each spinner falls back to its first item.

I'll give the name key its own string, "theme_name", so the two values stop overwriting each other. In the same listener, right after the adapters are set and only when lockSpinner is true, I'll call setSelection with firsttheme, secondtheme and threetheme. I limit this to the locked case so free editing isn't pushed back to old picks while the user is still choosing. Setting the selection right after the adapter keeps it from being wiped out by the repopulation. Renaming the key means older installs lose the stored theme name value. I still need to check whether anything else reads it.

The tests should pin this down. In the existing Russian flow, going back and reopening cardRepetitor should show "Математика 7 класс, тема 1" selected in theme1. A new English test sets up 8-th grade Math with theme2 on "Math 8, topic 2", saves, goes back and reopens. It then checks that theme2 still shows that topic, and after going back, that secondtheme in the "myseting" preferences is 2.